The recording service builds its notification, its channel name and a spoken elapsed-time message from bare integer literals where Android resource IDs belong. These numbers are not tied to any real resource, so any change to the app's resources can make them point at the wrong drawable or string, or crash the notification. The notification priority is also a bare number, and the altitude calorie formula repeats a conversion constant inline. I want every resource reference to be named so it survives resource changes, and the calorie conversion to come from one shared value instead of a magic number.

Today the foreground notification is built with integer literals for the pause, resume and stop action icons and for the small icon: 2131231121, 2131231163, 2131231168 and 2131231167. Its priority is set with a plain 2. The channel name in the channel setup, and the initial value of the elapsedTime string in the announcement logic, both come from getString(2131886123). These literals only work while the generated resource table happens to assign those exact numbers. Adding or renaming any drawable or string can shift them without warning, and then the notification shows the wrong icon or a lookup fails at runtime. The cause is that these calls never reference the R class. I will replace each literal with its named resource: ic_pause_rec, ic_play_rec, ic_stop_rec, ic_stat_rec and app_name. I will replace the priority with NotificationCompat.PRIORITY_MAX, which is the constant whose value is 2, so behaviour stays the same. I need to confirm that each of those drawables exists and matches the icon the number used to resolve to.

The channel name and elapsedTime use the same literal, so both become R.string.app_name. The comment in the channel setup says buildNotification uses the same channel id and the two must match, and that stays "470937". I am only renaming the string, not changing what elapsedTime is built from.

In the altitude calorie step, 0.000239005736 is written inline. I will use service.calorieFactor so the conversion lives in one place. I still need to check that this field exists on the service and holds exactly that value. Otherwise the commented example stops holding: weight 70 and a 10 m climb should still give about 4.92. A test should pin that figure. It should also check that only positive altitudeCals add to calories, and that the built notification carries three actions with the expected icons and PRIORITY_MAX.